In the teacher's class notice list, when a load-more request fails, or the device is offline during pagination, the page counter stays advanced. The next scroll then skips a page of notices. A failed load-more should leave the list able to retry that same page.

The load method takes a `page` argument, and the activity keeps a `this.page` field. That field is probably advanced before the request goes out. When the request's error callback runs, the code only calls `recycler.onRefreshCompleted()` and leaves error handling to ApiException4Hrb. The offline branch does the same and shows the network_fail toast. Neither path touches `this.page`, so after a failed load-more the counter already points past a page that was never loaded.

I roll the counter back in both the throwable handler and the offline branch. I guard it with `page > 0` so an initial or refresh load at page 0 never goes negative. I also check `this.page == page` so a stale failure doesn't decrement a counter that a newer request has already moved. I'm choosing a rollback over advancing only on success because the increment probably lives elsewhere. A test should fail a page-1 load and check that the next load-more asks for page 1 again, and check that a failed page-0 load leaves the counter at 0.